In the user's match-record list, every row scrolls sideways together. After the user has scrolled the columns, a row created later, for example one added or scrolled into view, starts at offset zero. Its columns then no longer line up with the rows above it. New rows should open at the offset the other rows already have.

Right now getView, when it inflates a new row, finds the JHScrollView2, registers the adapter as its OnScrollViewListener and appends it to hScrolls. The adapter forwards one row's scroll to all the others. A freshly inflated scroller never gets told the current offset, so it starts at 0 until the user scrolls again. I want the new row to copy hScrolls.get(0).getScrollX(). That list always holds at least the row just added, so index 0 is valid. The first row ever simply copies itself.

Calling scrollTo immediately probably does nothing, because the view is not laid out yet and has no scroll range. So I post a Runnable to the view and scroll once it is attached and measured. That means the local must become final. Recycled rows keep their own offset, so they need nothing. PinnedHeaderListViewAdapter has the same pattern and needs the same fix. A test should scroll one row to 60, add an item, settle, and check that the new row reads 60.